ImportAudioModel counts two models as equal whenever their modelId matches, even if name, size, file path or MIME type differ. Its hashCode uses every field, so equal models can hash differently. Equality should compare all fields, consistent with the hash.

Right now equals checks that the object is an ImportAudioModel and then compares only modelId through og1.b, which is probably a null-tolerant equality helper. The doc comment says outright that the other fields are ignored. hashCode takes every field into account. That breaks the equals/hashCode contract: two models with the same id but different names compare equal yet can produce different hashes. Hash-based collections, and any diffing that relies on equality, could then behave inconsistently.

I could make hashCode use only modelId instead. But a model whose name or file changed would then still look identical, and a list diff would skip redrawing it. So I widen equals instead. It compares modelId, name, filePath and mimeType with og1.b, which handles nulls, and compares size with == because it is an int. I also update the doc comment. A test should check that models differing only in name, size, path or MIME type are unequal, that all-field matches are equal with equal hashes, and that null fields compare correctly. Callers that relied on id-only matching still need a look.